The line shape generator, like several other chart classes, carries casts that do nothing. It casts the plot options lookup to IPlotOptions and a data set list element to DataSet, though both already have those types. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the series-building method, the plot options for chartType come from chart.getPlotOptions().get(chartType) and are cast to IPlotOptions. In the stacking loop, dataSetList.get(prevSeries) is cast to DataSet. Both casts are redundant, which implies the map's value type is IPlotOptions and the list is a List<DataSet>. Dropping them changes only the source and leaves the bytecode's meaning the same. I keep narrowing casts that matter, such as the PiePlotOptions and AxisChartPlotOption casts in other classes. Only casts to the type the expression already has get removed.

The same cleanup runs across the codebase: ZChart, CommonHelper, ScatterBubbleHelper, StackPercentPanHandler and more. It also drops numeric casts like (double) and (float) where the value already has that type or widens on its own. I should check each one still compiles without a cast warning. No new test is needed. The existing chart rendering and stacking tests should pass unchanged, which confirms nothing changed.